The napalm TNT slab loops cast integer literals to int, as in `(int) (60)` and `(int) (4)`. These casts do nothing and make the bounds of the 60 by 4 by 60 region harder to read. Clean them up without changing behaviour or which blocks are affected.

In NapalmTNTProcedureProcedure, the three nested loops run `index0`, `index1` and `index2` against bounds written as `(int) (60)`, `(int) (4)` and `(int) (60)`. The literals are already ints, so the casts and extra parentheses are pure noise. The comment above the loops states the intended extent: x-30..x+29, y-2..y+1, z-30..z+29. Plain literals make that match easier to see at a glance. The counters `i`, `j` and `k` still start at x - 30, y - 2 and z - 30, and the per-cell distance math stays the same.

I'm not pulling the bounds into named constants or reshaping the loops to iterate `i`/`j`/`k` directly. That would be a larger edit and could affect code further down that I'd have to recheck. Because this is a behaviour-neutral cleanup, a test only needs to confirm that the explosion still affects exactly the same slab of blocks as before. Other procedures probably carry the same pattern and may deserve the same tidy-up.